Our DI definition classes are hard to read. Doc comments mention an unclear "b_2.a" where androidContext is meant. Parameters and locals carry generic names like parametersHolder, lazy, create, build and string. Some definition classes are named after repositories they do not build. Make the names say what they hold, with no change in behaviour.

NetworkManagerDefinition is a factory lambda. It checks its Scope and ParametersHolder arguments and returns a new NetworkManager built from ModuleExtKt.androidContext(scope). Its doc comment says it wraps "whatever b_2.a yields". That name is unclear, and the call beside it is plainly androidContext. So I fix the comment and rename the parametersHolder parameter to parameters. The Intrinsics null-check message stays "it", and the "$this$factory" label stays too, so the runtime messages do not change.

This should be done as one consistent pass rather than a local touch-up. PackageManagerDefinition has the same "b_2.a" in its comment and the same parameter name. ApiServiceDefinition has unhelpful locals (lazy, create, build, string) and a helper called invoke$lambda$0. TicketRepositoryDefinition and SessionRepositoryDefinition actually produce RemoteUserDataSource and RemoteTicketDataSource. Renaming those two classes means any module wiring that refers to their INSTANCE fields needs updating, and that still needs a look. A test should confirm the bindings still resolve, and that a factory lookup still returns a fresh NetworkManager each time.